When a list-type scene element is saved, its items are lost: the element's own properties are written out, but the entries in the list are not, so they vanish on reload or copy. List elements should store their items along with everything else. The element's overrides also need to keep working against the base scene element, whose method names are being unified.

Today the list items element does not override saveTo. Packing it only runs the base SceneElement logic, which writes the element's parameters but never the items collection. The class already reads items back (hasItems checks for the first indexed "item" key), so the write side is what is missing. I want a saveTo override that calls super.saveTo(po, version) first and then saveItems(items, po, version), which is probably the existing counterpart to the loading helper. Calling super first keeps the element's own fields as they are and adds the item keys next to them. Putting this in saveTo, rather than in each subclass's toPackedObject, covers every list subclass at once. A test should pack an element with several items, unpack it, and check that the count and order match. It should also pack an element with no items and check that hasItems is false afterwards.

In the same pass the base class is renaming its hooks. Sibling elements now use addFiles, toPackedObject and getArgTable. So isDisabled becomes isDisabledElement, resolveItems becomes addFiles, and applyFilter becomes collectVariables. Each item still gets item.applyFilter and item.collectPackages, because ActionEntry's API stays as it is. Any caller of the old names still needs a look.